The queue's flushDispatcher hands callers errorFlow itself rather than a read-only view, so they can probably cast it back and emit into it. The provider helpers also treat the success and error flows as StateFlows. Callers should get read-only SharedFlow views of both flows.

Today successFlow and errorFlow are private lazy properties of SendingQueue, and flushDispatcher is a lazy that returns errorFlow directly. That exposes the backing flow, which is probably a MutableSharedFlow. The two provider classes, ConfigProviderLambda and ClientProviderLambda, call `.value.asStateFlow()` on these flows. That assumes StateFlow semantics the flows don't have. They also need members that are private to the queue, which they cannot reach.

I'll make both flows internal so the providers can reach them. I'll rewrite the providers to return `asSharedFlow()` views, and back flushDispatcher with ConfigProviderLambda instead of a capturing lambda. That way the read-only wrapping sits in one place and isn't repeated inline. A test should check two things. First, the value flushDispatcher yields is not the mutable instance. Second, it still receives the (message, exception) pairs emitted on errorFlow, and only after the lazy is first read.